Fractional holdings and fractional trades in the investment market drift by tiny amounts. A holder with 0.3 units who already sold 0.1 cannot place a sell of 0.2, because SQLite's floating-point arithmetic leaves the available balance at 0.19999999999999998. Separately, a fill's cost is quantity times price with no rounding. That can produce amounts finer than the currency allows, and it can spend more than the buy order's rounded cash reservation. Holdings should stay exact to their stored precision, and trade costs should never exceed what the buyer reserved.

Every UPDATE on lr_market_holdings adjusts available_quantity and locked_quantity with plain arithmetic such as available_quantity-? or locked_quantity+?. SQLite does that arithmetic in floating point. After a few fractional trades, the stored value wanders just below the true decimal. A sequence like 0.3 then minus 0.1 is the obvious case. The lock path then checks available_quantity>=? and matches zero rows for a sell of 0.2 that the user can plainly afford. The same drift can make locked_quantity>=? fail on release or settle.

The fix is to round each computed quantity back to the 8 places the column stores, so the value written back is already clean. I wrap every holding update in ROUND(...,8). That covers the lock on order placement, the unlock when an order is cancelled, the credit to the buyer's available quantity alongside average_cost, and the debit of the seller's locked quantity. I could instead compare with a tolerance in the WHERE clauses. That would leave the stored numbers dirty and push epsilon reasoning onto every reader, so rounding at write time is simpler and fixes the data itself.

Rounding only at write time does not change how the WHERE comparison is evaluated in the same statement. The check still compares the stored, already rounded value against the bound parameter. Once rows are written rounded, that comparison behaves as expected. Rows that drifted before the fix still carry the bad value until their next update. I should probably check whether existing data needs a one-off cleanup.

The second problem is in settling a match. The cost is match.quantity().multiply(match.price()) with no scale. A fill of 0.1 at 3.33 comes out at 0.333. The buyer's cash reservation was rounded to the currency's places, so summed fills can overshoot it. The cashAfter check then trips, or the ledger gets a sub-unit amount. I need the currency's decimalPlaces. I load it with requiredCurrency(match.buy().currencyCode()), alongside the instrument, seller, buyer and settlement futures, and join it inside the allOf continuation. I truncate with RoundingMode.DOWN rather than HALF_EVEN. That keeps fills from spending more than the reservation, at the cost of the seller losing a sub-unit fraction. The 1.5 at 20.00 case still costs exactly 30.00.

Edge cases: whole-unit trades are unaffected. A price times quantity that is already at currency scale does not change. A tiny fill could round down to zero cost, which is worth a look but is the conservative direction. The rounding in the average_cost calculation with HALF_EVEN is separate and stays as it is.

Tests should pin down three things. First, that buying 0.3, selling 0.1, then selling 0.2 succeeds and leaves available and locked at exact decimals. Second, that a 0.1 fill at 3.33 charges 0.33. Third, that a buy order's summed fills never exceed its reservation. Cancelling a partly filled fractional sell should also return an exact remaining quantity to available.